The Reporte de tiempos service factory duplicates Mi Bitácora's Retrofit setup (endpoint, Gson date format, Authorization header) instead of reusing it. It cannot reuse it, because the shared factory only reads from an App's preferences. The shared setup should accept any source for the URL and header.

Right now ServicesFactory's protected constructor takes an App and a URL. It builds a CustomSharedPreferences from that App and calls getString("Authorization") inside the request interceptor. FabricaDeServicios gets its values from IPreferenciasDeSeguridad, so it cannot use that constructor, and it rebuilds the RestAdapter by hand. Only the DATE_FORMAT constant is shared. I want the protected constructor to take the URL plus a Function<String, String> that reads a preference. FabricaDeServicios can then extend ServicesFactory and pass preferenciasDeSeguridad::obtenerString. Its obtenerInstancia can delegate to getInstance.

ServicesFactoryAprobaciones calls the old two-argument constructor, so it has to change as well. It will pass its own aprobaciones URL and new CustomSharedPreferences(app)::getString. The public App constructor of ServicesFactory needs the same treatment. The null check on the Authorization value stays, so no header is sent when the value is missing. A test should check that the header comes from the given function at request time and is left out when the function returns null.